The app-open ad callback ignores the ad's show and dismiss events. Because of this, the manager never learns that an ad is on screen and keeps a spent ad after it closes. Once an ad is dismissed the app should drop it and load the next one. While an ad is showing, no other app-open ad should appear.

Right now AppOpenAdCallback only stores the AppOpenManager reference and overrides nothing, so every show and dismiss event falls through to m_2's default behaviour. As a result, AppOpenManager.isShowingAd is never set while the ad is up, and the manager has no signal to stop it from showing a second ad on top of the first. After dismissal, manager.appOpenAd still points at the used ad, and nothing triggers a fresh load.

I'll override onAdShowedFullScreenContent so it sets the static isShowingAd flag to true. onAdDismissedFullScreenContent then nulls appOpenAd, clears the flag, and calls manager.loadAd(). The ad must be nulled before the flag is cleared and the reload starts, so the manager never sees a stale ad as available. Handling this in the callback is better than having the manager poll, because the callback is where these events actually arrive.

I still need to confirm that the manager checks isShowingAd before it shows an ad. A test should cover two things. First, isShowingAd is true after the show event. Second, after dismissal appOpenAd is null, the flag is false, and a new load is requested.